The push message tests each begin by repeating the same four lines of setup. They log in as ruhr01, build and set up MainActivity, idle the main looper, and drain any started activities. Because this is copied into every test, adding or changing a push scenario means copying or editing it again. The tests should share one setup step with unchanged behavior, so that each test states only what it checks.

Today both payloadOpensScreenOfItsTypeAndReportsReadTime and aPushWithoutPayloadOpensNothingAndTheNextStillOpensItsScreen start with the same sequence. They add the login observable's result as a global post param through PostParamsInterceptor, build MainActivity with Robolectric and call setup, idle the main Looper, and loop over nextStartedActivity until it returns null. That last drain matters. The assertions that follow, such as assertNull on nextStartedActivity after an empty payload, rely on no activity started during launch being left in the queue. I'll move the sequence into a private helper in this test class named showHome, with a short doc comment saying it signs ruhr01 in and leaves no started screen behind.

I'm choosing a plain helper over a @Before method. A @Before method would also run for any test in the class that doesn't want a logged-in home screen. The explicit call also keeps the precondition visible at the top of each test. The order of steps stays exactly as it is, and the drain loop has to stay last. This is a refactor, so no new assertions are needed. Both tests should pass unchanged. Any later push test can call showHome instead of copying the four lines.